Across the app and its tests, every `findViewById` result is explicitly cast to the view type it is assigned to. Since `findViewById` is generic on current platform levels, those casts are redundant noise that lint flags. Remove them so the lookups read cleanly, with no change in behaviour.

In `PhotoSelectActivity` there are two such lookups. `gridSelected` is cast to `GridView` when the collage extra is set. `_parentLayout` is cast to `LinearLayout` from `R.id.layoutGallery` before the rows for the chosen `SEL_DIR_ID` are added. `findViewById` is declared as `<T extends View> T findViewById(int)`, so the assignment target already supplies the type and the casts add nothing. A wrong id or layout type still fails with a `ClassCastException` at the same assignment, because the compiler inserts the same checked cast. Behaviour is therefore identical.

I only drop casts where the result goes straight into a typed variable or field. Chained calls such as `findViewById(R.id.btnDone).setVisibility` need no type and stay untouched. The same cleanup applies to the sibling activities, the dialog, the adapter's `ViewHolder` and the test classes, so the codebase is consistent. Existing tests should pass with only their casts removed; a compile plus the current UI tests is enough to pin it.